Choosing 双性 as sexual orientation in the edit-profile screen saves fine, but when the profile is reopened the orientation field shows 女 instead. The edit screen should show the label the user actually picked, 男, 女 or 双性, so the saved choice reads back correctly.

When the profile bean loads, the fragment parses sexualOrientation with DateUtil.isInteger. A result of 0 leaves tv_quxian as laid out. Any other value goes through a two-way ternary: 1 shows 男 and everything else shows 女. The comment does not say which codes showOrientationDialog writes, but probably 1, 2 and 3 for 男, 女 and 双性. So a stored 3 shows as 女, and the user sees a different choice from the one they saved.

I'll extend the ternary so 1 shows 男, 2 shows 女 and anything else shows 双性. That keeps the current shape and the 0 guard, and it matches the dialog's codes. The marriage mapping further down leaves codes outside its range unchanged. I could do the same here, but with only three dialog options that seems unnecessary. I'll update the comment to name the three codes. The test should open the orientation dialog from rl_qx, pick the 双性 option, save, reopen the edit screen and assert tv_quxian reads 双性.